Failure logging in the base repository goes through an `AnalyticsLogger` method named `d`, a cryptic alias that reads like a debug log but actually records an error. Callers should use the logger's clearly named error-logging entry point, and the confusing alias should go away.

Both safe-call wrappers in `BaseRepository` catch any `Throwable` and build a description from `localizedMessage`, falling back to the text "null". They then pass `snapshot` and a map with key "code" to `AnalyticsLogger.d`. In the logger, `d` only forwards to `logError` with the same arguments, exactly as `logException` does. So the alias does nothing except make a call site look like debug-level output. I'm switching both catch blocks to call `logError` directly and deleting `d`, rather than keeping it as a deprecated alias. Its only purpose was to be a misleading name.

The logged payload, the order of the calls (logging still happens before `CancellationException` is rethrown), and the `HttpException` and 999 mapping all stay the same. Removing `d` breaks any other caller, so I still need to search the project for remaining uses. A test should check that a failed call still produces one `logError` call with the "code" description, and that cancellation still propagates.